In TaskImpl, the field and constructor parameter holding a task's ReminderTime are named "metadata", which hides what they hold. Elsewhere in the code, misspelled names like "textRedId" and "syncIntreval" cause the same trouble. Names should say what the values are, and behaviour should stay exactly the same.

TaskImpl stores a ReminderTime in a private final field called metadata. It sets that field from the constructor parameter of the same name, or from bean.reminder in the bean-based constructor, and returns it from getRecurrence(). The bean already calls the value reminder, so the field name is the odd one out, and a reader must check the type to see what it holds. I rename the field and the constructor parameter to reminder. I leave getRecurrence() alone because it belongs to the Task interface, and renaming it would touch every caller for no functional gain. That mismatch probably deserves its own look later.

This is a pure rename. The field is private, and Java callers pass constructor arguments by position, so no call site has to change. The same cleanup fixes typos like messageRedId, ringstoneUri, ganyAccount and syncIntreval in other classes, all of them locals or parameters. The existing tests only need to confirm that getRecurrence() still returns the ReminderTime passed in or taken from the bean.